When the notification settings screen closes, it should play the app's own slide-in-left and slide-out-right animations. Today it points at animation IDs through an oddly named external holder instead of the app's own resources, which is fragile. Closing should keep working the same on every Android version.

NotificationSettingsActivity sets the close transition by API level. On UPSIDE_DOWN_CAKE and later it calls overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE. On earlier versions it calls the deprecated overridePendingTransition under a suppression. Both paths take their animation IDs from AnimResources, which is imported from a package called `unnamed`. It is unclear what that holder is or whether its IDs match the app's generated R class. If they drift apart, the wrong animation plays or the build breaks. The activity already imports se.synenia.media.reader.R for its layout, so the natural fix is to use R.anim.slide_in_left and R.anim.slide_out_right directly on both branches and drop the AnimResources import.

I keep the version branching and the deprecation suppression as they are. I still need to check that both animation files exist under res/anim in this module. Other activities probably use AnimResources the same way and need the same change. Once nothing references that holder, it can probably be deleted. A useful check is an instrumented test or a manual run on devices both below and at or above API 34, confirming that finishing the screen plays the slide-in-left and slide-out-right pair.